In the arena ranking list, after pulling down to refresh and then pulling up for more, the wrong page is loaded. A pull-down fetches page 0 and its items take over the list, but the page counter still holds the old value. The next pull-up therefore skips pages or repeats them. Paging should start again from the first page after every pull-down refresh.

In `onRefresh`, a pull-up (`Mode.PULL_FROM_END`) increments `PageIndex` before the request goes out. A pull-down (`Mode.PULL_FROM_START`) only sets `PageMode`. Its request always asks for page 0, and `PageIndex` is left alone. So if the user has paged to, say, index 3 and then pulls down, the list shows page 0 content while `PageIndex` still says 3. The next pull-up asks for page 4, and pages 1 to 3 never appear again. The fix is to set `PageIndex = 0` in the pull-down branch, so the counter matches what the list holds. The next pull-up then increments to 1.

The comments above `onRefresh` and `setDataToStart` describe the old behaviour: page-down leaves `PageIndex` unchanged, and items are put in front. I'll reword them to say page 0 replaces the list and paging restarts. I still need to read `setDataToStart` itself. That will confirm whether it replaces the items or prepends them, so the comment is accurate.

One edge case: an empty pull-down result leaves the list as it is and only shows a toast. `PageIndex` is reset anyway, so after an empty refresh the index may no longer match a list that still holds later pages. I should look at that case rather than assume it is fine.

A test should pull up several times, pull down, then pull up once, and assert that the request asks for page 1.